The screen host that builds each card screen's content still declares its fields, constructor and callback against unclearly named types such as wc.g_2, s0.v0_2, c.g_2, wc.c_2 and s0.k2, and it returns ic.a0_2.a. The rest of the UI layer, and the new top-level composable that MainActivity shows, now work with the real Compose runtime, Navigation, Activity Result and Kotlin function types. As it stands, this host cannot take part in that setup. It should accept and expose those library types, so the NavHost can use it as a destination's content lambda with no change in what it renders.

Today ScreenHost implements wc.g_2 and has a four-argument method h. It forwards its seventeen stored values, plus three of the four call arguments cast to k.l_2, c5.d_2 and s0.f0_2, to CardScreens.buildScreenContent, and then returns ic.a0_2.a. The fourth argument is never used. The fields are typed with the same unclear names. The constructor takes those names too, and fills the fields crosswise, as its own comment says: viewModel from navigator, query from state, launcher from permissionLauncher, and so on.

The problem is that the classes around it are moving to real library types. MainScreenContent now implements Function2 and holds MutableState, State, ManagedActivityResultLauncher, NavHostController and Function1. ShareDialogContent now implements Function2 and stores NavHostController, MutableState and ManagedActivityResultLauncher. The new top-level composable obtains its launchers from rememberLauncherForActivityResult and its controller from rememberNavController. Whatever builds a ScreenHost will hand it those real objects. The NavHost will then call it through Kotlin's function interface, so any leftover private interface or private state type breaks that chain.

I map each unclear type by the role it plays. The four-argument callback becomes kotlin.jvm.functions.Function4, and h becomes invoke. The Function4 type is picked by the arity of h, four Object arguments, to match what the NavHost's destination content expects. Fields and constructor parameters typed s0.v0_2 become MutableState, c.g_2 becomes ManagedActivityResultLauncher, wc.c_2 becomes Function1, and s0.k2 becomes State. The return value becomes kotlin.Unit.INSTANCE. Inside invoke, the casts change to AnimatedContentScope, NavBackStackEntry and Composer, which is the order in which a navigation destination's content receives its scope, back-stack entry and composer. The unused fourth argument is probably the changed-flags integer, so it stays uncast.

Another option would be to keep the old names as thin aliases or adapters over the library types. That would leave two vocabularies in one layer, and it would still fail wherever the NavHost requires a real Function4. I prefer to fully qualify the types in this file rather than add imports, which keeps the edit limited to the signature lines. I leave the constructor body and its crosswise assignments alone, because this is a type-only change. The parameter names in invoke (string, dialogs, isSheetOpen, isDialogOpen) are unclear, but I keep them for the same reason.

Edge cases: the casts only hold if the caller really passes an AnimatedContentScope, a NavBackStackEntry and a Composer in that order. A mismatch would surface as a ClassCastException at composition time rather than at compile time. CardScreens.buildScreenContent must already accept these library types in the matching positions. That still needs a look, along with every place that constructs a ScreenHost, since the constructor signature changes. Any code that still calls h, or expects the ic.a0_2 unit back, also has to move to invoke and kotlin.Unit.

A test should check three things. First, ScreenHost is assignable to Function4. Second, calling invoke with an AnimatedContentScope, a NavBackStackEntry, a Composer and an arbitrary fourth value reaches buildScreenContent and returns Unit.INSTANCE. Third, the stored fields are the ones the constructor wires crosswise: for example, the navigator field holds the ReaderViewModel passed as viewModel. That way the type change is shown not to have reshuffled any values.